The cycle flower view has several bugs. Setting a holiday over a range of days can repeat or skip a date when the range crosses a daylight-saving change. Today's day number is rarely shown in white, because it only matches at the exact same millisecond. The cycle arrows are drawn off-centre when the view is not square. One petal icon is centred using another bitmap's height. A rightward swipe that changes the cycle also fires a click. Database cursors are left open throughout, which wastes resources over a long session. All of these should behave correctly.

The holiday dialog builds each date in the range as basedate plus k times 24 hours in milliseconds, then formats it as yyyy-MM-dd. The existing comment only addresses int overflow. The real flaw is that a calendar day is not always 24 hours. Across a daylight-saving change, a fixed millisecond step can land in the previous or next calendar day, so one date is written twice and another never. I will step by whole calendar days from the base date instead, going through the project's date helper, so the formatted strings are consecutive. A test should pick a base date just before a DST transition and check that j iterations give j distinct, consecutive dates.

The today highlight compares two Calendar objects with equals. That requires every field, including the milliseconds, to match, so the number almost never turns white. Since dbdatestr is already the yyyy-MM-dd string for the petal being drawn, the simplest fix is to format today the same way and compare the strings. Time of day then stops mattering. A test should render with a today that has a non-zero time and check that the matching day still gets the white colour.

The arrow path works out every y coordinate as ctx plus the sine term. It should be cty. This only looks right when the view is square, so on any other aspect ratio the arrows drift up or down. The mistake is repeated in both arrow blocks, and I need to fix every sy assignment, not just some of them. Nearby, the petal icon matrix translates by minus half of bmp2's width but minus half of bmp1's height, while it then rotates and scales bmp2. The icon is only centred when the two bitmaps happen to share a height, so the height term should come from bmp2.

For touch handling: when dx exceeds dw, the swipe changes the cycle, but the base handler has probably already posted a click for the same touch, so a click action runs as well. I will cancel pending input events inside that branch only, so ordinary taps keep working. In the weight dialog's confirm handler, the view calls DrawFlower(null) directly. A redraw should go through invalidate(), as the other handlers in this file already do.

Most of the remaining work is cursor hygiene. The holiday cursor is opened on every pass of the day loop, so it has to be closed inside the loop, not after it. The intimate cursor in the long-click handler is never closed. The weight dialog calls getItemByDate and throws the result away, so that return value needs closing immediately. In the petal drawing code, the note cursor, both icon cursors and the holiday cursor are each checked for null, so each close goes inside its existing null guard. The intimate cursor used for the bitmap needs an explicit null check before closing. The note save path also leaves its cursor open. Leaks in the drawing code matter most, because that code runs for every petal on every redraw.

I also need to check that nothing reads from these cursors after the point where I close them. Edge cases are the null cursors and a holiday range of zero days, where the loop body never runs. A test should confirm that repeated redraws and holiday ranges no longer build up open cursors.